When an issue's actual start is saved from the calendar tab with no start time, the stored date comes out with two spaces between the date and the time. A saved date with a time uses a single space. Date-only saves should use that same single-spaced form so both store consistent strings.

Right now, when `starttime` is empty, `setActualStartDate` gets the result of `DateUtils.changeStringFormat` with the output pattern "M/dd/yyyy  hh:mm:ss a", which has a double space. The other branch uses "M/dd/yyyy hh:mm:ss a". The comment above even says both branches write the single-spaced form, so the double space is a typo. Anything that later parses or compares `ActualStartDate` with the single-spaced pattern probably fails or mismatches for date-only entries.

The fix is to make the empty-time output pattern match the other branch. I leave the input patterns alone: "MMMM d, yyyy" for date-only input and "MMMM d, yyyy hh:mm a" when there is a time. Date-only input still carries a trailing space from `startdate + " " + starttime`. Whether the parse tolerates that depends on `changeStringFormat`, which I should check. A test should confirm that a date-only save produces exactly "M/dd/yyyy hh:mm:ss a" with one space, the same shape as a save with a time.